Real-time tracking on the time-tracking screen is broken in two ways. Starting tracking sends the interval value twice and ignores the chosen tracking duration. The map's route line never grows as new positions arrive. Tracking should respect both settings and draw the path actually travelled.

When the toggle turns tracking on, the code calls presenter.startTracking with Integer.valueOf of tv_track_interval for both numeric arguments. tv_track_time is only checked for being empty, so whatever duration the user picks never reaches the presenter. The fix is to read the third argument from tv_track_time. Both views are already checked for emptiness before this point, so parsing stays as it is. A non-numeric value would still throw, as it does now.

In drawPosition, a PolylineOptions is built from points, but nothing in this class ever adds to points. The polyline is therefore drawn from whatever the list already holds, and the route never extends. I append latLng to points before calling options.addAll, so each update draws the line through every position so far. A new polyline is still added on every update, stacked over the previous ones. Replacing a single Polyline would be cleaner, but I'm keeping this fix small. A test should check that startTracking receives the time value separately from the interval, and that successive updates lengthen the drawn line.